An SFTP listener created from its own admin page with that page's first host key, the DSA key, cannot serve an SFTP client. Clients fail during the SSH handshake because the listener never offers the ssh-dss signature that the key needs. Separately, the SFTP listener and SFTP remote rows in the network policy list do not open those policies' pages.

Both should work. A listener built from the page's default choice should take a put and a get. Each row in the list should open the matching show page, so admins can reach these policies the same way they reach others.

Today SftpDaemon sets the listener's host key from loadHostKey() and keeps the server's default signature factories. The SSH library does not offer ssh-dss by default. When serverDsaKey is the host key, the server has nothing to sign with, and any client that would accept it fails to negotiate. The integration test has hidden this. It posts SshKeyManager.RSA_KEY_NAME directly rather than taking what the new-listener page lists first, and the page's first real option is the DSA key. It also reaches the stored listener by typing /showSftpListener.do?referenceName=sftp1 by hand, so the policy list's own links have never been exercised.

For the signatures, I take the server's existing factory list, copy it into a new list, append BuiltinSignatures.dsa, and set that list back before configureAlgorithms runs. Appending keeps every signature already on offer, so RSA and other keys behave as they did. I could instead drop the DSA key from the page or move it down the options, but users can pick it and may already have listeners using it. The daemon should honour any key the page offers. A short comment at that spot should say why ssh-dss is being added.

For the links, SftpListenerPolicy and SftpRemotePolicy each get a public LINK_URL constant: /showSftpListener.do?referenceName=%s and /showSftpRemote.do?referenceName=%s. Each class also gets a @TaskLink annotation pointing at its constant, with a note that %s is filled with the reference name. UiManagedObjectFactory probably reads @TaskLink to build getLinkUrl() for list rows, but I still need to confirm that against how other policy types get their links.

The test should pin down both fixes from the user's side. It reads the new-listener page and finds the first option after the empty option in the listenerSshKey select with a regex. It asserts that this option is SshKeyManager.DSA_KEY_NAME and posts that value instead of the RSA name. The regex depends on the exact markup of the select, so a change in how the options are rendered will break it loudly, and that is acceptable. The test client has its signature factories narrowed to BuiltinSignatures.dsa alone. Without that, a client that accepts RSA could pass while the server still lacks ssh-dss. Narrowing it means the put and get only succeed if the server truly offers ssh-dss with the DSA host key.

For the links, the test builds UI objects from CommunicationManager's network policies "sftp1" and "sftpRemote1" and fetches each getLinkUrl(). It asserts that the listener page carries the saveSftpListener.do form and the remote page carries the saveSftpRemote.do form. The remote assertion uses the URL as its message, so a broken link is easy to spot. The existing checks on the listener port through requirePolicyOfType stay as they are, as does the rest of the put-and-get flow.